When the app connects to MQTT, disconnects and then connects again quickly, the first link can come back by itself. It uses the app's client id, so it pushes the current link off the broker, and the connection keeps dropping. A replaced link should stay gone and be closed for good, so the current link stays connected and no further lost-connection events follow.

Right now disconnectAndClose calls c.disconnect with an IMqttActionListener. It calls closeInBackground from onSuccess or onFailure, or from the catch if disconnect throws. Paho refuses a disconnect made on its own callback thread, which includes connect listeners and connectComplete. So when this runs from there the disconnect fails. A client that has not been disconnected can't be closed, and it keeps its automatic reconnect. The dropped client then comes back with the same client id and kicks the current client off. ClientCallback.connectComplete only returns silently when the client is not current, so nothing stops this.

I'll do both steps on a new thread named "mqtt-close". It calls disconnect().waitForCompletion() and then close(), and each step logs its own failure, so a failed disconnect still leads to a close attempt. Because the work runs off Paho's thread, it works from any caller. In connectComplete, a client that is no longer current is handed to disconnectAndClose as well. That covers a client that was replaced while its reconnect was already running. closeInBackground may then be unused here, which needs a look.

The test connects, disconnects, connects again and waits until connected. It then records the lost count, waits a few seconds, and asserts that the count has not grown and the client is still connected.